The update dialog's click listener keeps the chosen release in a field called `item`. That name says nothing, so the code that reads `item.url` is harder to follow than it should be. The field should be named for what it holds, a version info, with behaviour left unchanged.

`UpdateDialogClickListener` takes a `MainActivity` and a `VersionInfo` in its constructor and stores the second as `item`. In `onClick` it dismisses the dialog. It then checks whether `item.url` contains ".apk". If it does, it starts an `ApkDownloader` with that URL; otherwise it passes the URL to `MainActivity.openUrl`. The generic name hides the fact that the field is the update's version record. The constructor parameter is already called `versionInfo`, so renaming the field to match makes the assignment read naturally. The field is also being brought in line with nearby cleanups that replace short or vague names with descriptive ones.

The field is package-private, so I still need to search the package for any other reference to `item` on this class before renaming. The branch on ".apk", the downloader call and the `openUrl` call stay the same. A test only needs to confirm that an .apk URL still goes to the downloader and any other URL still opens in the browser.